The view lookups in the order list's ViewHolder cast every findViewById result to AppCompatImageView or AppCompatTextView by hand. Those casts are now redundant noise, and tooling flags them as such. The lookups should read without them while binding the same fields to the same view IDs. The other adapters and the home fragment should get the same treatment, so the codebase stays consistent.

The OrderListAdapter ViewHolder constructor binds eleven fields, imgTool plus ten AppCompatTextView fields from txtAddress through txtDiscount. Each is assigned from view.findViewById(R.id.…) with an explicit cast to the field's type. With the generic signature of findViewById, which returns a type parameter extending View, the compiler infers the target type from the field being assigned. The casts add nothing, and they bloat every line. I keep each field name and each R.id exactly as it is and drop only the casts. Behaviour does not change. If a layout ID pointed at a view of the wrong class, the inferred cast would still fail at runtime as it does today. This is a readability cleanup and not a fix for that case.

The same pattern runs through UploadToolAdapter, TrendingToolAdapter, TopProductAdapter, ReviewAdapter, SearchAdapter, the two pager adapters and HomeFragment, so I change them together. TopProductAdapter assigns txtOldPrice twice. That is harmless and outside this cleanup, so I leave it as it is there. This probably relies on the project compiling against an SDK level where findViewById is generic, which I assume already holds. No new test is needed beyond confirming that the project compiles and that the order list still inflates and binds its rows.